SearchViewModelFactory and many sibling factories and providers refer to the DI types by package names that vary from file to file (di., inject., injection., factory., provider.). These names should be the standard Dagger and javax.inject ones, so the classes line up with the rest of the injection setup.

Right now SearchViewModelFactory implements di.Factory and keeps an inject.Provider that it takes in both its constructor and its static create method. Its comment says each get() builds a new ScheduleAnalytics and that the provider must yield an EventTracker or the cast fails. Across the codebase the same two roles are spelled in several ways: dagger.Factory, injection.Factory, factory.Factory, di.Provider, inject.Provider, provider.Provider. That probably leaves the factories out of step with each other and with what the Dagger graph expects. I'm going to use dagger.internal.Factory and javax.inject.Provider everywhere, the same in every file, and not invent a local alias.

In this file I'll write the names out fully qualified and leave the imports alone. Only the types change. The field, the constructor, create and the behaviour of get() stay as they are, so the cast caveat stays too. Several other factories change along with it, and the files that implemented di.Provider are moving to dagger.internal.Factory. A few repository imports are being moved as well, and whatever is still unchanged needs a look for leftover old package names. The test should confirm the classes compile and that get() still returns a new ScheduleAnalytics on each call.